Our fragment injectors reach the shared base fragment's view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. That field is being renamed so it no longer shares a name with subclass fields. Every injector should then fill the base-level factory directly.

Today the injector casts the CredentialFragment to BaseFragment and assigns viewModelFactory from a fresh viewModelFactoryProvider.get(). The cast is there because the name viewModelFactory probably also exists on subclasses. Other injectors' comments talk about a separate viewModelFactory being filled, so without the cast the write would likely land on the subclass field instead of the base one. I'm renaming the base field to baseViewModelFactory to end that hiding. Once the name is unique, the cast and the BaseFragment import only add noise, so I assign the field straight on credentialFragment.

The value itself doesn't change. It still comes from its own get() call, so it matches any other factory field only if the provider returns a shared instance. A null value still passes the CredentialFragment cast and fails at the first assignment. The same edit has to go into every injector that uses the cast, including the QR code, unverified card, setup and selfie ones. The base class and anything reading the old name also still need a look. A test should inject a fragment and check that the base class's factory is non-null and is the one it actually uses.